Parameter names in the lifecycle and ad-request classes are generic placeholders such as paramActivity, paramActivityLifecycleCallbacks, paramContext and localAdRequest. They tell a reader nothing about the role of each value, which makes the lifecycle replay and callback registration harder to follow. Rename them to meaningful names. Behaviour must not change.

In LifecycleApplication, onActivityReady replays created, started and resumed on lifecycleTracker for one activity. registerActivityLifecycleCallbacks passes a callback to the superclass only when lifecycleTracker.shouldRegister accepts it. Both methods name their parameters paramActivity and paramActivityLifecycleCallbacks. Those names repeat the type and say nothing about the role. I want plain descriptive names: activity for the one being replayed, and callback for the one being registered.

This is a pure rename. Call order, the true flag passed to each tracker call, and the shouldRegister guard all stay as they are. So does the existing throw when the tracker is still unassigned before onCreate, and the comment that documents it. registerActivityLifecycleCallbacks overrides a framework method, so renaming its parameter leaves the signature and every caller unaffected. Across the codebase I am doing the same cleanup in AdRequestBase and in InterstitialShower, where locals such as localActivity, localAdRequest and localException become activity, request and e. A new name may shadow a field: in AdRequestBase setters like setPlacement the parameter now matches the field, so the this. qualifier is required and has to stay. No new tests are needed. The existing build and lifecycle tests should pass unchanged, which shows behaviour is intact.